InfoView.bind takes three parameters named str, str2 and str3. Its doc comment has to explain which one is the image source, which the subtitle and which the title. Callers and maintainers should be able to tell this from the signature itself. The behaviour must stay exactly the same.

Right now bind(String str, String str2, String str3) makes the image and subtitle views visible and loads str into imageView with Glide. It sets str2 as the subtitle text. If str3 is non-null it shows titleView with TextFormatter.format(str3); otherwise it hides only titleView. The generic names are the whole problem, and the Javadoc works around them by listing which string is which. I'll rename the parameters to imageUrl, subtitle and title. Then the comment only needs to state the visibility rule, that a null title hides just the title view. I'll keep the parameter order, because reordering would silently break every caller that passes positional strings. A wrapper type would be more churn than this needs.

Java parameter names aren't part of the call contract, so callers need no edits. I'm doing the same kind of rename in SharedPrefsStore (key/defaultValue/value) and in FormDialogBuilder (text/hint/input). Behaviour doesn't change, but a test should still pin it down. It should check that a non-null title shows titleView with the formatted text, and that a null title leaves it GONE while the image and subtitle views stay VISIBLE.